In Audio345653, the parameter of applyToolbarTheme is named as if it took a theme resource reference, but its value is used as a tint colour, with -1 meaning "use the toolbar theme". The name misleads callers and readers. Rename it so it says it carries a colour, with no change in behaviour.

Right now applyToolbarTheme takes an int called _themeRef. When the value is -1, the method resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeId and takes the active tint from that theme when the result is not 0. Any other value is assigned straight to activeTint, and then inactiveTint starts out equal to activeTint. So apart from the -1 sentinel, the argument is a colour, not a theme reference. The name _themeRef reads like a style id, and a caller could easily pass a theme resource and get it used as a tint.

I'll rename the parameter to _textColor in the signature, the -1 check, the else branch and the doc comment. The local toolbarThemeRef really is a theme id, so it keeps its name. Only the parameter name changes, so callers need no edits and behaviour stays the same. Nothing new needs testing beyond the existing behaviour: -1 still reads the toolbar theme, and any other value still becomes activeTint directly.